In the carbon news list, a failed page request leaves the list unable to load more. Scrolling to the bottom does nothing afterward, the refresh spinner can keep spinning, and the user sees no error. A failure should let the user retry and should say what went wrong.

Right now onFailure is empty. loadState is set to 1 while a page request is in flight and goes back to 0 only in onSuccess. After one failed request, the loadState == 0 guard in the scroll listener blocks every later bottom-of-list load. news_swipe also never gets setRefreshing(false) on that path. I plan to reset loadState to 0, stop the swipe indicator, and show the message string s with SnackUtil.ShowToast.

The paging counter needs care too. pageNo is probably advanced before the next-page request is sent. If I leave it advanced, a retry would skip the page that failed. So I step it back, but only when it is above 1, so that a failed first load or refresh cannot push it below the first page. The comment in the scroll listener about loadState staying stuck must be updated. A test should fail a page-2 request and then check three things: loadState is 0, pageNo is back to 1, and the next bottom scroll asks for page 2 again.